The monthly statements screen no longer builds against the shared bank-flow screen scaffold, whose back-navigation parameters have changed. It also shows nothing when the user has no statements. It should compile again, keep its back button, and show a clear "no results" message in the list when empty.

Right now `MonthlyStatementsScreen` passes `onBack` and `isGrayScreen` to `BankFlowScreenScaffold`. The other bank-flow screens now pass `onBackPressed` and `showBackButton` instead, so this call has to match that form. I'll forward the screen's `onBack` lambda as `onBackPressed` and set `showBackButton` to true. Dropping `isGrayScreen` may change the background, and there may be no equivalent parameter now. That needs a look rather than an assumption. Renaming the screen's own `onBack` parameter would spread to its callers, so I keep it.

For the empty state I need a small private composable that renders `monthly_statements_no_results`. It must be usable as a list item. Its style is fixed: 14sp, 21sp line height, normal weight, the muli family, and `marengo_grey` from resources. I'm not reusing `Body_SM_Regular` with a colour override the way the header does, because the spec fixes these values directly. The lowercase name `monthlyStatementsEmpty` is unusual for a composable. I'll keep it for now, but its call site inside the `PullToRefreshBox` list still needs wiring and checking. That includes the case where the list is empty while refreshing. Tests should check that an empty statement list shows the no-results string, and that tapping back calls `onBack`.